The VLC playback engine is hard to read and maintain because its helper calls go through short, unclear names such as M3.h_2.e, z3.g_2.a, z3.e, A3.r_2.l, A3.f_2, A3.k_2.m0, T3.k_2.j0 and O1.E_2. Nobody can tell from the call site what is being checked, built or thrown. The engine should use the standard, self-describing Kotlin runtime and Java names for these operations, in step with the other player and screen classes, with no change in playback behaviour.

The class already follows a clear pattern. Parameters are null-checked on entry. Each risky VLC call sits in a try whose catch turns the throwable into a failure value. The caller then tests that value with instanceof and falls back to 0, -1, null or 0.0f. An impossible track kind throws. The logic is fine, but the names hide it. M3.h_2.e and M3.h_2.d are the parameter and expression-value null checks. z3.g_2.a builds a failure wrapper and z3.e is its type. O1.E_2 is the exception for an unmatched when branch. A3.r_2.l is an empty list. T3.k_2.j0 parses an int or gives null. I am mapping each one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure, Result.Failure, NoWhenBranchMatchedException, Collections.EMPTY_LIST and StringsKt.toIntOrNull.

I could wrap these in small local helpers with readable names. The other classes that move alongside this one, ExoPlayerEngine, PlayerActivity and CatalogActivity, already switch to the same kotlin.* and Collections names. Following them keeps one vocabulary across the player code and adds no new layer. It also leaves the try/catch structure exactly as it is, so the fallbacks stay easy to compare.

The part I have to get right is the failure check. Every catch stores ResultKt.createFailure(th), and the next line tests instanceof Result.Failure. If the wrapper type and the tested type disagree, the fallback never fires. The cast to Number, IMedia.VideoTrack, String or TrackDescription[] would then throw. So every z3.g_2.a must become createFailure and every z3.e must become Result.Failure, with no mix left behind. I must also keep the paths where the failure value is simply discarded: seekTo, selectTrack and the release steps.

Two replacements change a call's shape. The option list built from A3.f_2(array, true) becomes ArraysKt.asList(array), which drops the second argument. It is copied straight into a new ArrayList, so only the elements should matter. Those are the fixed flags plus "--network-caching=1500" for live and "--network-caching=3000" for VOD. A3.k_2.m0(real) becomes CollectionsKt.collectionSizeOrDefault(real, 10). That is only a capacity hint for the options ArrayList. b_2.h stays as it is. Its name is unclear too, but renaming it is outside this pass and I want to check its callers first.

Collections.EMPTY_LIST is immutable and is returned straight from getTracks when there is no player or no descriptions. Callers probably never mutate that list, but I should confirm it. I also need to confirm that the Kotlin runtime classes are on the compile classpath for this module. That is probably true, since the sibling engine already imports them. Once the file compiles, the import of O1.E_2 can go.

A test should show that behaviour is unchanged. Current position should return 0 when getTime throws. getStats should fall back to a null codec and a 0.0f frame rate when the track lookups throw. selectTrack with a null or non-numeric id should pass -1. getTracks should return an empty list with no player, filter out negative ids, and mark nothing selected when the selected-track lookup fails. It is also worth checking that the LibVLC options for a live load contain the 1500 caching flag and a VOD load the 3000 one.